Pathing cooldowns for units keep counting down while the game is paused, so units are ready to move the moment play resumes. Pausing should freeze them like the rest of the world. Also, the world reset on a successful login should see the server as already online.

In the in-game branch of the update loop, world.update() and followCamera() run only when not paused. Unit.resumePathing(), which ticks the pooled cooldowns, sits outside that check, next to the cooldownTime and boostTimer decrements, so it runs every frame even while paused. I am moving the call into the not-paused block, right after world.update(), so the pathing cooldowns advance in step with the world that uses them. cooldownTime and boostTimer stay where they are and keep counting during pause. A test should pause the game, run several frames, and check that a unit's pathing cooldown has not changed.

In the MSG_LOGIN handler, Character.resetWorld() is called before gameServerOn is set to true. The reset probably checks that flag, so today it runs as if no server were connected. I am moving the call to just after the flag is set. I still need to look at resetWorld to confirm what it reads, and at tests whose setup depends on state left by the reset.